Every API request sends a "version" header fixed at "12", no matter which build of the app is installed. The backend therefore cannot tell which release a client is running, and the value goes stale on each release unless someone remembers to edit it. The header should always carry the installed build's real version code, with no manual update per release.

The request interceptor builds one common set of headers on every call: channel, uid, union-id, timestamp, username, and a "version" header given as the literal "12". Nothing ties that literal to the build, so it is already wrong, or will be, whenever the version code moves. The build already knows its own version code, so I'll import BuildConfig and send VERSION_CODE converted to a string. I'm not reading the version at runtime from PackageManager. BuildConfig is a compile-time constant, needs no Context, and can't fail inside the interceptor. I'm also not using the version name, because the old value looks like an integer code and the server probably parses it that way. A test should check that the header equals BuildConfig.VERSION_CODE as a string.

While I'm in this method I'll rename the local body1 to body. The name was unclear, and the form-parameter loop reads better without it. The behaviour doesn't change: only a FormBody adds entries to formParams, so a POST with a JSON body is still re-sent as an empty form, as the comment says. I'm leaving that as it is here. Separately, I'm giving the native authIP parameters descriptive names. It's only a Java-side rename, and the positional order still has to match the native side.